In-app events are sent and received through a mix of helpers: a `BroadcastSender` imported from `broadcast`, another imported from `localbroadcast`, and a `p2.a_2` class whose methods have unclear names. The device detail screen uses one of these when a device is renamed, deleted or chosen as current. Because the helpers differ, it is hard to be sure a sender and its listeners share one channel. We want every in-process broadcast, send and receive, on the standard AndroidX local broadcast mechanism, with the same actions and extras, so device, goal and measurement updates keep arriving.

In `DeviceDetailPresenter`, every notification goes through `BroadcastSender.getInstance(view.ctx).send(...)`. After a rename succeeds in `onNext`, it sends "intent_device_alis_change" with the model under "key_alias_change_device". On deletion it sends "intent_delete_device" on both branches of the `deviceType` check. When the deleted scale was the current one, it sends "intent_current_device_change" with "key_current_device", and `currentDevice` may be null there. Choosing a device sends the same action with the new current device. Elsewhere the app uses `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on the `BroadcastSender` variants, plus `b(...).c/d/e` on `p2.a_2`. Those names say nothing about which bus is meant.

The real risk is a split channel. `AbstractMeasurePresenter` registers for "intent_current_device_change" and "ACTION_GOAL_CHANGE". If this presenter sends on one helper and that receiver listens on another, the event is probably dropped without any error. Keeping the wrappers and making them agree would still leave several names for one job, and I can't vouch for how each wrapper behaves inside. So I'll call `LocalBroadcastManager.getInstance(...)` directly, replacing `send` with `sendBroadcast`, in every sender and receiver in the same pass. That includes `SetGoalWeightActivity`, `WXEntryActivity`, the manual-input dialog, the measure fragment, `BabyMeasureActivity`, the report activities and the presenter's register and unregister calls. Migrating only some of them would reproduce the split I'm trying to remove.

The action strings and extra keys stay exactly as they are, misspelled "alis" included, because receivers match on them. The null `currentDevice` extra after deleting the current scale must still go out so listeners can clear their state. Register and unregister pairs, such as `ShowReportActivity` between `initData` and `onDestroy`, must move together, or removal will target a manager the receiver was never added to. The AndroidX localbroadcastmanager artifact needs to be on the module's dependencies, and I should search the rest of the project for any leftover uses of the old helpers.

For tests, I'd register a receiver through `LocalBroadcastManager` and check three things. A rename delivers the alias action only after the save emits. Deleting the current scale delivers "intent_delete_device" and then "intent_current_device_change" with a null device. Choosing a device delivers its model. A further check should confirm that `AbstractMeasurePresenter` still gets the goal-change broadcast.